Searching the order list can show the same order twice. When the typed text appears both in an order's name and in its PO number (for example "po-71" against an order named "PO-71 Acme" with PO "PO-71"), the results contain that order once for each field it matches. Each order should appear once in the results however many fields match. This should still hold when the search is opened again on the same text. Duplicate rows are confusing and make the result count wrong.

In SearchTextWatcher, each item is first tested on its name: if the name is non-null and contains the trimmed, lower-cased search text, the item goes into jsonItems. Then, as a separate `if`, a JsonOrder is tested on its `po`, and if that matches it is added again. An order matching on both fields therefore lands in the list twice. The existing comment even says so, so this is a known gap rather than an accident.

The simplest fix is to make the po check an `else if` on the name check. The po is only consulted when the name did not match, so any order is added at most once. I prefer this to a set or a `contains` check on jsonItems. It avoids extra work per keystroke and does not depend on how the JSON items implement equality, which I'd otherwise have to check. While I'm on this line, I'll also guard against a null `po`, the same way names are already guarded. Right now a null po would throw on `toLowerCase`. I'll also rewrite the comment to state the new behaviour.

For the test in OrderListTest, I'll stub the list page so order 71 has a name containing "PO-71" as well as po "PO-71". I'll type "po-71", in lower case to exercise the case-insensitive match, into search_edit. Then I'll unwrap the HeaderViewListAdapter on seek_list to the BaseListAdapter and assert exactly one item. The test should also click the seek button to reopen the search on the same text and assert one item again. That pins down that re-matching the loaded orders does not bring the duplicate back.